The Robolectric test driver for the TV app can start the stub server, register media, settle the main looper and read started activities. It cannot yet take the device offline or back online, wait for an activity to be launched, or press remote-control keys. New tests need all three. They check that the home screen shows and hides its connection error when the network drops and returns, that playback is reached by navigating from home, and that the D-pad moves focus and drives the player. Tests should exercise these paths the way the system delivers them, not by calling app internals.

The driver is a final class of static helpers. It starts a `ContentServer`, registers the clip with `ShadowMediaPlayer`, runs the main looper for set lengths of time, and returns the next started activity through `shadowOf(activity).getNextStartedActivity()`. Nothing in it touches connectivity or input. A test that wants to simulate losing Wi-Fi, or pressing DPAD_RIGHT on a card, would have to build that setup itself each time. The new network and playback tests would end up with the same boilerplate copied around.

For connectivity I want one call that puts the host on Wi-Fi or offline. The app may ask about the active network, or it may look up Wi-Fi and mobile by type; I'm not sure which paths it uses, so I'll set all of them consistently. `setOnline` builds a Wi-Fi `NetworkInfo` with `ShadowNetworkInfo.newInstance`, CONNECTED or DISCONNECTED to match the flag, and always sets mobile to DISCONNECTED. It then sets the active network to the Wi-Fi info when online and to null when offline. Null is what a real offline device reports, and it is probably what the app's connectivity check tests for. I'll leave the broadcast out of the helper and say in the javadoc that the caller sends `CONNECTIVITY_ACTION`. That keeps "the state changed" separate from "the system told the app", and a test can set the state before an activity is created without a stray broadcast.

For waiting on a launch, `nextStarted` returns null until the activity actually starts something. Clicks that go through handlers or network callbacks need the looper to run first. `awaitStarted` reuses the existing `await` with a predicate that captures the intent into a one-element array, and returns it or null on timeout. Capturing matters because `getNextStartedActivity` consumes the intent, so a second read would come back null.

For keys, calling `dispatchKeyEvent` on a view would skip focus search, and D-pad navigation would not move focus. So `press` goes through the decor view's `ViewRootImpl.dispatchInputEvent`, sending a DOWN and then an UP for each key code. A freshly built Robolectric window may not have window focus, and without it focus changes are ignored. If `hasWindowFocus()` is false, I call `windowFocusChanged(true)` and settle for `STEP_MS` first. After each key I settle 200 ms so focus animations and posted work finish before the next key. Two of the calls need new imports: `ConnectivityManager`, `NetworkInfo`, `KeyEvent`, `RuntimeEnvironment` and `ShadowNetworkInfo`.

The tests that rely on these helpers should pin down the following. Going offline and broadcasting makes `errorTV` visible with the internet-connection message, and going back online hides it. A card click, found via `awaitStarted`, opens `PlaybackOverlayActivity`. D-pad presses move focus between rows and cards in the expected order. One thing to watch is that the connectivity state lives on the application's `ConnectivityManager`. Robolectric probably resets it between tests, but tests should still set it explicitly rather than assume it starts online.